In the meme picker's recent list there is no way to pick several memes and remove them in one go. A long press should start a selection, later taps should check rows instead of opening the editor, and a Remove the user can actually see should take the checked memes out of the recent list. After that the selection should end, a tap should open a meme again, and the removal should still hold after the activity restarts.

Today the list gets an item long-click listener, and on Honeycomb and later the version branch is empty. The activity already handles `R.id.abRemoveBtn` in `onOptionsItemSelected` and removes checked rows from `RecentlyUsedMemes`, and `onItemChecked(position)` already exists to track a row. What is missing is a selection the user can drive by touch: nothing turns a long press into a mode where taps check rows.

I plan to use the platform's `CHOICE_MODE_MULTIPLE_MODAL` with a `MultiChoiceModeListener` rather than building tap-versus-check logic by hand around the long-click listener. The platform already swaps tap behaviour while the mode is active and draws its own bar. That bar covers the action bar, which hides the activity's Remove. So `onCreateActionMode` adds an item with the same id, `R.id.abRemoveBtn`, visible only when the fragment is a `RecentListViewFragment`. `onActionItemClicked` sends it to the activity's `onOptionsItemSelected` and then finishes the mode, so the selection clears. `onItemCheckedStateChanged` forwards to `onItemChecked`. I still need to check how the existing long-click listener behaves now that the modal choice mode probably handles the long press itself. The adapter's note about `hasStableIds()` and ignored taps also needs another look, since taps in this mode should now check rows.

The test should hold a real long press on one row, then tap a second. No editor should open, and two rows should be checked. Exactly one visible Remove should exist, and clicking it should drop both memes. A later tap should open the editor with nothing checked, and after a restart the removed memes should be gone.